In the privacy policy view model, the local variable that holds the login settings request is called getLegislationSettings, although it wraps a call to getLoginSettings. The misleading name makes the completion handler harder to read. It should be renamed to describe what it actually holds.

Inside the onComplete callback, PrivacyPolicyViewModel builds a request from registrationRepository.getLoginSettings(companyId). It attaches doOnSubscribe, doOnComplete and doOnError side effects that push RxVoid.INSTANCE into loginSettingsLoadStarted and loginSettingsLoadFinished. It stores the result in a local val named getLegislationSettings and then calls subscribeBy on it. The name reads like a function and talks about legislation, while the value is a login settings stream. That is confusing next to the privacy and legislation logic elsewhere in the class.

I am renaming the local to loginSettingsRequest, a noun that matches both the repository method and the loading subjects. The variable is local, so only its declaration and the subscribeBy call site change. The operator chain, the error handling and the emissions stay exactly as they are. No other file refers to it. No test change is needed beyond confirming the view model still compiles and the existing behaviour around the loading subjects is unchanged.